Collection helpers such as toList, firstOrNull, lastOrNull, maxOrNull and singleOrNull are called through local wrapper classes like collections.CollectionUtils2 instead of the standard Kotlin collections facade. The calls should use the standard library directly, so the project stops depending on these duplicate utility classes.

In this class the write-back loop copies tableScope.itemsById.values() into a List with CollectionUtils2.toList, casts it to List<ChatSession>, and writes only entities whose getMessageId() is zero or more. The wrapper adds nothing over kotlin.collections.CollectionsKt.toList, which returns a snapshot list in the same way. So I swap the import and the call site and leave the loop body, the message-id filter and the cast as they are. The snapshot still matters: it keeps the iteration apart from the live map.

The same swap runs through several other files. There are firstOrNull, lastOrNull, maxOrNull and singleOrNull calls, and in the grid layout code CollectionUtils1, CollectionUtils3 and EmptyMaps go over to CollectionsKt and MapsKt equivalents. I edit every caller rather than turning the wrappers into delegating shims, because shims would keep the indirection. Any remaining CollectionUtils2 references still need a look before the class can go. A test should pin down that negative ids are still skipped.